The fragment field holding the passcode input is being renamed from `passcodeInput` to `codeInput`. The click listener still reads the old name, so it no longer compiles. It must read the renamed field so the confirm click keeps validating and submitting the original passcode as before.

On the default branch of the click handler, the listener takes the fragment's passcode input twice. The first read guards the request, which is sent only when the input is non-null and `isValid()` returns true. The second read pulls the text for `verifyPasscode` on the `PasscodeVerifyViewModel`, and a null input or null `getText()` falls back to an empty string. Both reads use `ft.passcodeInput`. Since the field on the fragment is now `codeInput`, those references break.

The fix is to point both reads at `ft.codeInput` and change nothing else. I'm keeping the local variable names, the null check and the empty-string fallback exactly as they are, so behaviour should be identical. I still need to search for any other place that reads the old field name. A test should confirm three things: an invalid or absent input sends no request, a valid input calls `verifyPasscode` with its text, and a null text becomes "".